Stopping the sensor handler leaves its UDP socket open and the port still bound. Until the next receive timeout, a blocked receive keeps the thread alive, and a restarted run() quietly reuses the stale socket. Stopping should release the port and end the receive right away, so that a fresh run() binds cleanly.

Right now run() clears stopMe and creates sensorSoc only when it is null. After a stop, the old socket is kept and reused. stopMe() only sets the flag, so a thread sitting in receive() does not see it until the receive timeout fires. The port also stays bound the whole time. I want stopMe() to close sensorSoc as well. Closing the socket makes a blocked receive throw at once and frees the port. Because of that, run() has to treat a closed socket like a missing one and create a new DatagramSocket on mPort.

One edge case: if binding fails on a later run, the closed old socket would still sit in sensorSoc. So the catch block sets it to null, and the loop exits on its first pass as the comment says. The receive loop probably has to handle the exception from the closed socket as a normal stop, and that still needs a look. The video handler gets the same treatment. A test should check that stopMe() ends run() promptly, without waiting for the timeout, and that a second run() binds the same port with no error.